The new request-building code (BaseQuery) walks a statement's WHERE and select list. It has to treat every expression node as a condition it can keep and as a named select item. Today Expression can only be used as a Filter or ColumnExpression. So that code cannot take expressions, and requests cannot be built from statements.

Right now Expression extends Node and implements only Filter and ColumnExpression. BaseQuery casts each select item to ColumnExpr in init. When collectCriteria meets an OR, a NOT, or an inner group, it casts the predicate to Condition and hands it to addFilter. Both casts would fail at runtime on any Expression. I make Expression implement ColumnExpr and Condition, so every node qualifies, rather than adding wrapper objects or changing each subclass. Condition needs getExpression, and the node itself is the answer, so Expression returns this.

ColumnExpr needs getName(). I still need to check that Expression or each concrete subclass really supplies a name, or the class will not compile. Condition extends Filter, which Expression already implements, so there is no conflict there. A test should prepare a select with an OR in the WHERE and a function item in the select list. It should pass without a ClassCastException, and getExpression should return the same node.